On the page model interface, the method that hands out the page's content stream reader is called getDocument, which misleads anyone reading or implementing it. It should be called getContentReader so drawing code reads clearly. The font cache accessor should also return PrintGraphics.

Right now PageModel declares getDocument() returning a ContentReader. The name suggests a whole document, but the method yields the reader over the page's content operators. Code like the Do operator's form branch naturally wants to ask for getContentReader(), so the interface should say exactly that. I'm renaming it rather than adding a second method beside the old one, because an alias would leave two names for one thing on an interface every page class implements. In the same pass, getFontCache() switches its return type from PlatformFontCache to PrintGraphics, which means swapping the import.

Every implementer has to follow. The page leaf PdfDictionary2 implements PageModel, and other page or form classes probably do too. All callers of getDocument() need the new name, and any code that relied on a PlatformFontCache from getFontCache() needs a look. A test should check that getContentReader() on a page walks its content operators, and that a form painted through Do renders through the same reader.